The "fingerprint not set" notice on the lock password settings screen crashes when the activity is recreated, for example on rotation. The restored fragment never gets its blurred background. The notice should survive recreation and still show, just without the blur. The screen's fingerprint switch should keep working afterwards.

Today FingerprintNotSetFragment declares blurredBitmap as a lateinit and reads it unconditionally in onViewCreated to set the layout background. The screen assigns it before adding the fragment. When the framework restores the fragment along with a recreated activity, it builds a fresh instance and no one assigns the bitmap, so the unset lateinit throws. I could try to persist the bitmap across recreation, but that is heavy for a decorative background. Guarding the read with ::blurredBitmap.isInitialized is simpler: the restored notice just shows without the blur. I also update the doc comment to say the field may be unset.

In the settings screen, containerFragment and preferencesFragment are probably null after restore. That screen needs to look both up again by their containers. The fingerPrintAlertShowed path should enable access only once after enrolment. A test should recreate the screen while the notice is up and check that it is still in container_top. It should then cancel the notice, tap the switch again, and check that the notice reappears.